In AccountIdentifier, writeToParcel names its Parcel argument "param". That says nothing about what it is and makes the serialization code harder to read and review. The argument should carry a descriptive name, with the parcel writing behaving exactly as it does now.

Right now writeToParcel takes a Parcel called param and passes it to SafeParcelWriter four times. It opens the object header, writes accountId as field 1 and accountLabel as field 2, then closes the header using the saved headerPosition. The name param hides what the argument is. I'll rename it to parcel, which is the conventional name for this argument and matches the style of the nearby renames, such as element in ContainsPredicate and name and enabled in ConfigBuilder2.

This is a rename only. The method signature type, the field numbers, the null-handling flag passed as false, and the header begin and finish calls all stay the same. That matters because the comment requires fields 1 and 2 to stay in step with CREATOR. Parameter names do not affect callers or overriding, so nothing else has to change. Any existing round-trip test should still pass, and no new test is needed.